The nullability annotations on the live-data factory `invoke()` methods and on fields and getters in `RGEtaM` and `RGHudM` point at `unnamed.NotNull`, which nothing provides. This breaks compilation and hides non-null contracts from Kotlin callers and tooling. They should use the standard JetBrains not-null annotation.

Today `DestinationLiveDataFactory.invoke()` carries `@unnamed.NotNull()`. I don't know of any `unnamed` package that supplies this annotation, so the reference probably doesn't resolve. The same annotation also appears on `HudLiveDataFactory`, `ViaLiveDataFactory`, the lazy delegates and models in `RGEtaM`, and the getters and `toString` in `RGHudM`. The method itself always returns a fresh `SafeMutableLiveData`, so the non-null claim is true. Only the annotation type is wrong.

I am replacing the annotation with `org.jetbrains.annotations.NotNull`. It is one Kotlin's nullability interop understands, and it matches the `kotlin.Metadata` and `LazyKt` usage already in these classes. Deleting the annotation instead would drop the contract that callers rely on. I am using the fully qualified name so no new import is needed, but the build probably still needs a check that the JetBrains annotations artifact is on the classpath. I will also search the module for any remaining `unnamed.` references.

The test is simple: the module compiles. A Kotlin caller should then see `getUpdateHudM()` and the factory results as non-null types.